The location finder screen is out of step with the shared navigation, toolbar and view-model-factory helpers that other screens, such as trip options, are moving to. It still calls the old free-standing navigateSafely, passes the activity to the toolbar setup, and uses setter and getter methods on its factory. It also uses the old predefined-location call and the old argument name on the favourite-hint route. The screen should work against the reworked helpers with unchanged behaviour, so it keeps building and stays consistent with the rest of the app.

Today the fragment navigates by calling navigateSafely(findNavController(), directions) in two places: the predefined home or work pick that leads to the favourite hint, and the recenter event that opens search. Its toolbar is set up with setupWithNavController(findNavController(), activity). onCreate pushes the destination and address-only flags into the factory through setDestination and setAddressOnly, and the search route reads the flag back with isDestination(). The predefined pick goes through locationHelperViewModel.setPredefinedLocation, and the hint route gets canSkip = true. These are the shared shapes being reworked, and the trip options fragment is moving its toolbar setup to pass arguments in the same way.

I am following the new shapes rather than keeping local wrappers. Navigation becomes the extension call on the NavController, the toolbar setup receives the fragment's arguments, and the factory flags become plain property assignments. The predefined-location call and the hint argument take their new names. I also give the empty companion object a brace body.

The ordering in onCreate matters most. The factory flags still have to be set before the lazy viewModel delegate is first read, and switching from setters to property assignments keeps them in the same place. On the hint route, I need to check that the hint screen reads the renamed flag with the same meaning canSkip had. Otherwise a home or work pick from here could show the hint differently. A test should pin three things: a predefined pick marks the hint as shown and navigates to the hint with the flag true, the recenter event opens search carrying the factory's isDestination value, and the toolbar still shows the close icon with its content description.